The client field for the reload keybinding is named `reloadToggle`, but the binding is not a toggle. It is registered as "key.immersive_guns.reload" on R and is read as a plain "is pressed" key, the same way as the unload, aim and inspect keys. The name misleads anyone reading gun logic or writing tests. The field should be renamed `reloadKey` to match its siblings and what it actually does. Key registration and behaviour should stay the same.

ImmersiveGunsClient declares `reloadToggle` next to `unloadKey`, `aimKey` and `inspectKey`. In onInitializeClient it registers the field with the "key.immersive_guns.reload" translation key and GLFW code 82. MagazineGunItem checks it through `method_1434()` only when the stack is the main-hand gun, before testing that the gun is not already reloading and the player is not sprinting. None of that state flips on or off, so calling it a toggle is just wrong. The obvious fix is a straight rename to `reloadKey`, which fits the `…Key` pattern the other bindings already use.

I'm keeping the translation key, the default key code and the category exactly as they are. Players' saved bindings are probably keyed on that string, so only the Java field name changes. Every reference has to move with it. That means the declaration and assignment in ImmersiveGunsClient, the press check in MagazineGunItem, and the test helper and tests that call `press(...)` on it. I still need to grep the rest of the project, including mixins or any other gun classes, for leftover `reloadToggle` uses, because a miss there fails to compile rather than failing quietly.

The tests in ImmersiveGunsTest should keep their current assertions and only point at the renamed field. They cover loadedRifle, the reload flow that checks `isLoaded`, magazine bullet counts and swapping, and the unload-after-reload case. If they pass unchanged apart from the name, that confirms the rename did not change behaviour.